The exchange fallback still runs its auction and loads its winner through the older path. That path is built on the network timeout and the old marketplace response type. Meanwhile the placement flow now posts auctions to the ad unit's own auction address, with a configured request timeout, and receives an exchange response in return.

The fallback should use the same auction call, response type and winner-loading route as the main request. Then a fallback fill is requested from the right address, reported through the same analytics reporter, and loaded the same way as any other auction winner.

Today ExchangeFallback starts its auction with auctionAgent.runAuction. It passes adUnit.networkTimeout as the network timeout and reads "auction_request_timeout" from the ad unit config, defaulting to 5, as a separate request timeout. It treats a MarketplaceAuctionType result as a fill. When it loads that fill, it builds an AuctionRequestAgent and calls load with the marketplace response. getAuctionResponse, loadExchangeFill and the actionBeforeLoad callback of loadFallback are all typed on MarketplaceAuctionType. The constructor takes a MediationEventReporter, and it does not implement FlutterAdapter, which PlacementRequest now implements.

The auction side now works differently. AuctionAgent posts the request to the ad unit's auction address, where a leading slash means the SDK's backend. The winner comes back as an ExchangeResponse or a programmatic response. WinnerLoader turns either kind into a NetworkModel and fetches it through the network's adapter. The fallback is the odd one out. It still depends on the old call shape and the old response type, so it cannot share the auction result handling that PlacementRequest uses.

I move the fallback onto the same primitives rather than keeping a bridge. I call auctionAgent.run with url = adUnit.url and timeoutSeconds taken from the same "auction_request_timeout" config, default 5, so the configured request timeout is kept. waterfallAuditResult, disablePmp from "disable_marketplace" (default false), userSessionTracker and privacyStore pass through unchanged.

I could convert ExchangeResponse back into MarketplaceAuctionType at the boundary and leave AuctionRequestAgent in place. That would keep two loaders for the same job. WinnerLoader.loadExchangeWinner already builds the FYBERMARKETPLACE model and the MarketplaceAuctionResponse from the exchange body and headers. So instead I retype getAuctionResponse, loadExchangeFill and loadFallback's callback to ExchangeResponse. I construct WinnerLoader with the same arguments the old agent received and call loadExchangeWinner. The logger prefix and isImpressionTimerRequired = true stay as they are.

The type changes must line up. The analytics reporter becomes AnalyticsReporter. The clock helper and fetch-result factory become Utils.a_2 and FetchResult.a_2; those names are unclear, but they match what PlacementRequest and WinnerLoader now take. placement becomes an override so the class can implement FlutterAdapter alongside FallbackAgent. FallbackAgent's declarations of getAuctionResponse and loadFallback have to change to ExchangeResponse too, and every caller of actionBeforeLoad needs a look. PlacementRequest now calls exchangeFallback.startFallbackAuction() in place of requestInitialLoad(), so I need to confirm the fallback exposes that name, probably as the method holding this auction call.

Some edge cases stay as they are. expirationManager.wrap may return null; in that case no expiry callback is registered and FILL never moves to EXPIRED. Any result that is not an ExchangeResponse leaves getAuctionResponse returning null. WinnerLoader reports a missing adapter as a CONFIGURATION_ERROR failure result rather than throwing, so the existing load listener must handle a failed NetworkResult. A test should check that run receives adUnit.url and the config timeout. It should check that an ExchangeResponse drives the state to fill and is returned by getAuctionResponse, while other results give null. Finally, loadFallback on a filled agent should invoke actionBeforeLoad with the exchange response and load through loadExchangeWinner.